Saving or sharing a wallpaper from the wallpaper pager screen can point at a location that does not exist on disk, because a "file://"-prefixed path is treated as a plain file path. Saved and shared images should always refer to the real folder on external storage.

In both the save method and the share method, the code builds `wallpapersDir` under `externalStorage`, calls `mkdirs()`, and creates `wallpaperFile` inside it. It then reassigns `wallpapersDir` to a new `File` whose path string begins with "file://". `File` does not parse URIs, so that becomes a relative path with a literal "file:" segment that was never created. In the share method the reassignment is worse: it points at "/Set Wall/" plus `shareImageName`, so the variable named as a directory now names a file, probably in a different folder from the one just made. Any later use of `wallpapersDir` in these methods, whether writing the bitmap or building a share URI, probably ends up on a path that does not exist.

The fix is to drop both reassignments so `wallpapersDir` keeps the directory that `mkdirs()` actually created. Rewriting the string as a proper URI would be the wrong tool, because a `File` needs a filesystem path. Converting with `Uri.fromFile` is possible if a URI is needed, but only where it is consumed. I still need to check every later use of `wallpapersDir` in both methods so that none relies on the old values. A test should save and share an image and confirm that the file exists in the folder under external storage and that the shared reference resolves to it.